The home screen test for the play button stops once the intro screen is requested. It never checks what the intro does next. The intro should open the game for the chosen server when the clip ends, when it fails, or after 12 seconds at most, and then close itself. Without coverage of that handoff, a launcher that gets stuck on the intro would still pass the test.

Right now the play-button test clicks launcherMainPlayBtn and waits until activity.started() reports IntroActivity. It then asserts that a launcher-access check request was made to the backend. That only proves the intent was fired. To go further I need the actual Intent, so I will capture it with shadowOf(activity).nextStartedActivity inside the waitFor loop. Because nextStartedActivity consumes the entry, I keep the first non-null result in a variable and do not poll it again. I then build IntroActivity from that intent with Robolectric, adding a "server" extra of 1, since the home screen's own intent may not carry one in this setup.

I don't depend on the video playing in Robolectric. Instead I idle the main looper for 12 seconds, which is the upper bound the intro is meant to respect, whatever happens to the clip. After that, the test should see a started activity whose component is Samp, with the server extra forwarded as 1 (default 0, so a missing extra fails). It should also see that the intro isFinishing. Whether the intro's timeout is really 12 seconds or shorter still needs a look in IntroActivity. If it is longer, this test should fail, and it should.